Search on the home screen currently queries the media server and returns its raw item records. It should search the catalogue's titles instead and keep only results of the requested type, or all results when no type is given. Two more problems: clearing the home state leaves favourites and watchlist loads running, and a missing user ID crashes the view model instead of being handled quietly.

Right now `searchState` holds `JellyfinItem`s because `SearchTask` fills it from `loadItems(type, query)` against the media server. Once search goes through the backend's title lookup, it yields catalogue entries. Those fit the `MovieItem` shape that the genre, top-rated and now-playing states already use. So `_searchState` and `searchState` become `List<MovieItem>`. The filter on type ignores case, and a blank type keeps everything. Any UI that binds search results to `JellyfinItem` fields probably needs a look.

`clearState` cancels only `searchJob`. An in-flight `favoritesJob` or `watchlistJob` can therefore write old data back after the reset, for example after a user change. I'll cancel both alongside `searchJob`. The user-id helper throws `IllegalStateException` when no id is stored. Since the model is created before login, as the test that waits for `repository.login` shows, a throw there can crash a load. Returning an empty string keeps the existing log line and lets callers treat it as "not logged in"; I still need to check that callers handle "" rather than requesting with it. The test should pin down that search keeps only the catalogue titles of the given type, skips a repeated query and type, and clears on a blank query.